The RefillStoreSelectFilterViewsParams constructor casts both switch handlers to Object before passing them to the null checks. The casts add nothing, clutter the code and make it harder to read. The checks should read cleanly and still reject null handlers exactly as they do today.

Right now the constructor calls Intrinsics.checkNotNullParameter with (Object)relevantSizesSwitch and (Object)orderSwitch. Both are Function1 references, and a reference widens to Object implicitly, so the cast does nothing. It is only noise, and it hints at a conversion that never happens. Sibling classes have the same clutter, such as redundant CharSequence and List casts, and those are being cleaned up alongside. So the aim here is readability, and behaviour stays the same.

I drop the casts and pass the handlers directly. I keep the null checks, since the doc comment states that both handlers must be non-null and checkNotNullParameter throws otherwise. The parameter name strings stay as they are. The field assignments stay too. There are no edge cases beyond null: a null handler should still throw. A test could build the params with each handler null in turn and expect an exception, and also check that valid handlers and the boolean flags are stored as passed.